PuzzleViewModel2 carries a layer of alias properties and duplicate helpers that forward to the real fields, and their names don't match what those fields hold. Callers should reach the underlying values directly under names that match their meaning, so there is one obvious name for each thing.

Right now TileSplitJob reads the piece size through viewModel.pieceSize, a getter that only converts pieceSizeDp to a Float. Its constructor also takes a String parameter named tag, which is unclear. Across the view model the same kind of forwarding appears elsewhere. liveData points at selectedPiece, which really holds the picture file. puzzleOffsetDp and bottomPadding both return marginDp. puzzleNum points at currentPuzzle. dpToPixels just wraps dpToPx. Each value ends up with two names, and readers can't tell which is canonical.

I'm dropping the aliases and renaming the backing fields to what they mean: imageFile, level and bottomPanelHeightDp. In this class, dpToPx gets pieceSizeDp.toFloat() directly, and I'm renaming tag to imagePath. The pixel results should be the same as before, since the aliases only forwarded. Every call site has to move with this, including the compose layouts, the loaders, TestActivity, and the instrumented test that polls for the image file. Anywhere still using itemsData, gameState or finishedCount probably needs a look too. Whoever builds TileSplitJob needs to pass the argument under its new meaning. A compile plus the existing play test that waits on imageFile should cover it.